The credit-area view models, such as CreditRulesAndContractViewModel, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt's view model factory. They should be obtainable through the standard Hilt view model path, like the rest of the app's Hilt-based screens.

CreditRulesAndContractViewModel extends ViewModel and takes WalletBalanceUseCase and CoroutineDispatchers through an @Inject constructor. Dagger can build it from that, but Hilt's view model factory only knows classes annotated with @HiltViewModel. So a fragment asking for it through the usual Hilt delegate would probably fail at runtime, or would need hand-written factory code. The same gap exists in sibling classes: CreditIntroViewModel, BankVM, CreditFaqVM, CloseCreditIntroVM, CreditManagementViewModel, and the empty ContractDurationViewModel.

I'll annotate each of these classes and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt generates. The hosting fragments and activities must be @AndroidEntryPoint, which I still need to check. Any leftover manual factory bindings or multibinding map entries for these classes should probably be removed. A Hilt instrumentation test should confirm that each affected fragment resolves its view model.